In the message list, each conversation has to work out which side of its last message is the signed-in user and which is the other party. It currently matches against the login name. It should match against the user's IM id, so that both sides are picked correctly and each entry shows the right contact.

For each conversation, the list reads the "from_id" and "to_id" attributes of the last message. It compares them with ChatConstants.loginName, puts the user's side in name and the other party in ac_name, and leaves both empty when neither matches. The chat constants now keep the signed-in user's IM id in currentUserId, and those attribute fields probably carry IM ids too. Comparing against the login name therefore risks never matching, which leaves entries blank. I switch both comparisons to currentUserId and keep the attribute reads and the surrounding try as they are. I don't switch to message.getFrom(), because the rest of the block works on these attributes.

When the user is signed out, currentUserId is "". Calling equals on it is fine, and a real id won't match, so name and ac_name stay empty as the comment describes. Other uses of loginName probably need the same swap and still need a look. A test should cover three cases: the user as sender puts to_id in ac_name, the user as receiver puts from_id there, and an empty id leaves both blank.